Several test methods in MeJobsTest carry numbered job labels, both as a "jNN" prefix on the method name (j02, j51 through j62) and as a trailing "// JNN" comment. Other test classes such as ShareJobsTest and DetailJobsTest carry the same trailing labels. These numbers refer to an external job list that readers of the tests don't have, so they add noise and sit oddly beside test names that already describe the behaviour. The tests should be named only by what they check, with the job numbers gone everywhere. Behaviour of the tests must not change.

Today the tests in MeJobsTest are named things like j02BackDialogCancelStaysAndConfirmLeaves, j57LogOut and j62AboutVersionAndAgreement. Each also ends in a comment repeating the same number, for example "// J57". The descriptive part of each name is already enough to say what the test checks. The "jNN" prefix and the comment point at a numbering scheme that lives outside the code.

That numbering is the problem. A reader cannot tell what J54 refers to, and the prefix makes names awkward to read and sort. Sibling classes use the same convention but only in comments: shareToEveryTarget ends in "// J23" and viewCollectionItem in "// J29". So the cleanup has to cover all of these classes, not just this one.

The fix is simply to drop the prefix and lower-case the next letter. j51MyCommentsInFiveTabsOpenTheirItems becomes myCommentsInFiveTabsOpenTheirItems, and j55BackToHomeButtons becomes backToHomeButtons. The trailing number comments go too. I could keep the numbers and explain them in a header comment instead, but that keeps a dependency on an outside list that nobody maintains alongside the tests. Renaming while keeping the numbers as comments only moves the noise.

One comment needs care. In DetailJobsTest, likeProductRightAfterLoggingInFromIt has "// J36: the like is sent for the user who just logged in". The second half of that comment explains a real intent of the test. I keep that part and drop only the label, so it becomes "// The like is sent for the user who just logged in". Other classes probably have similar mixed comments, and I should check each one rather than strip them mechanically.

The methods are annotated with @Test and found by JUnit through reflection, so renaming them is harmless to discovery. What I still need to check is whether anything names them by string: run configurations, CI filters, or documentation that lists tests by their jNN names. A project-wide search for the old method names and for "// J" should catch leftovers. Ordering is another point. If the class relied on name-based ordering such as @FixMethodOrder(NAME_ASCENDING), dropping the numeric prefix would change the run order. I need to confirm the tests don't depend on that. Most look self-contained, since each builds its own Phone via signedIn() or new Phone().

No production code changes here and no new assertions are needed. The check is that the suite still finds and runs the same number of tests and that every one passes as before. A final grep for "jNN"-style method prefixes and "// J" comments across the test sources should come back empty, apart from any comment whose explanatory text I deliberately kept.